The survey list view model reads and writes its survey LiveData through the unclear one-letter methods `d()` and `k(...)`. These are not the library's public names, so the class is hard to read and probably will not build against the real lifecycle library. It should use the standard LiveData calls and behave as before.

Today `appendSurveys` reads the current list with `surveys.d()`, merges it with `newItems` through `CommonUtils.mergeLists`, and hands the result to `setSurveys`. `setSurveys` then stores it with `surveys.k(respondents)`. The names say nothing about what these calls do. Sibling view models use the same pattern, with `d()` for reads, and `k` and `m` for the two kinds of write. I'll map `d()` to `getValue()` and `k(...)` to `postValue(...)`, the same mapping the related view models get. I won't switch to `setValue`, because that could break callers on a background thread.

One edge case: `postValue` delivers later, on the main thread. If `appendSurveys` runs twice in quick succession, the second `getValue()` may not yet see the first merge. Changing that is outside this rename, but it should be kept in mind. A test should pin down two things. First, appending merges with the current value. Second, `setSurveys` called off the main thread still delivers the list to observers.